The media scan binder forwards remote calls to the scanning service under method names that no longer match the service's API. Stopping a scan, checking whether one is running, and reading the count, current path and progress should go to the service's current methods. Remote clients depend on these calls.

MediaScanBinder holds a reference to the service and forwards each IMediaScanService call to it. Today it calls stopScan, isScanning, getMediaCount, getCurrentName and getProgress on that service. The service's methods for these now have other names: stopScanner, isScanRunning, getScannedCount, getLastPath and getScanProgress. The binder has to follow them. The AIDL method names stay as they are, so remote clients need no change. Only the delegation targets move. Nearby, MediaScanner gains isRunning, getScannedCount and setStopped, which the service probably forwards to. I still need to check how the service wires these, and whether the binder method at the unchanged line 36 still matches a service method.

As the existing comment notes, remote calls run on a binder thread. mServiceRef.get() may return null once the service is gone, and that stays unchanged. A test should bind to the service and check that each binder call gives the same result as the matching service method.